The opus file download code names its transfer-mode flag and header fields in ways that do not say what they mean. The receiver's flag is called advCRC, but it really chooses between a mode where every packet is acknowledged and one where the device streams on its own and only faults are answered. On the BLE side, the opus header fields are stored as index, sub-index, flag and offset, but they are really the file sn, packet total, packet index and checksum. I want these names and comments to describe what the values actually are. Nothing about how the code behaves should change.

In FilesReceiver, onOpusPacket takes a boolean first parameter called advCRC. The Wi-Fi callback onOpusFile passes it through. The flag decides two things. When the last packet of the last file arrives, the receiver sends a final sendOpusFileRequest only if the flag is false. When the flag is true, the receiver answers only faults on the expected packet (index == downloadPacket) and leaves packets that come early alone. The 5 s timer is re-armed in both modes. None of this has anything to do with CRC. The flag means "the device sends packets continuously without waiting for a request," so I rename it continuous in both signatures. I also rewrite the comments that describe the two modes.

The BLE parser in PelbeDexBleBluetooth has the same kind of problem. It reads values[2..6] into opusIndex, opusSubIndex, opusFlag, frameLength and opusOffset. It then passes them to onOpusPacket in the positions for sn, total, index, dataLength and checksum. I rename the fields to opusSn, opusTotal, opusPacket and opusChecksum, and fix the header comment to match. The payload offset calculation depends only on the lengths of the strings, so it stays as it is. Both BLE call sites keep passing false for the flag, so BLE still uses the acknowledge-every-packet mode.

This is a rename only. The parsing order, the argument order and the branches keep the same values. The risk is that these fields are public, so other code may read opusIndex or opusOffset directly. That other code still needs a look, because it will fail to compile if it does. A behavioural test does not need to change. Existing tests should still show that the non-continuous mode sends the final acknowledgement and the continuous mode does not.